The Langs screen stores its section title in a local called `titreVideosTxt`. This looks like a copy-paste leftover from the videos screen and misleads anyone reading the code. The local should get a name that matches the languages title it holds, with behaviour left unchanged.

In `Langs`, the title block looks up the `coindesparents_lang_titre` string resource. It uppercases the result with the default locale and keeps it in a local named `titreVideosTxt` before passing it to `titreLangsLabel.setText`. The label itself is already called `titreLangsLabel`, so only the string variable carries the stale "Videos" name. Other screens with the same pasted title pattern are being given names that fit their own sections at the same time. For consistency I'll name this one `titreLangsTxt`, matching its label.

This is a pure rename of a local used on exactly two adjacent lines. Nothing outside the method can reference it. The resource lookup, the uppercasing, the typeface and the layout params stay untouched. No test is needed beyond the project still compiling and the Langs title still showing the uppercased languages string.